When playing a game against the engine, nothing tells the player which opening their moves are following. The Openings study section already knows these lines by name, so the Play screen should show the name of the opening the moves played so far begin. It should show nothing before the first move or once the moves leave every known line. This should only happen while the appearance setting for showing the opening is switched on. It helps players connect what they study with what they play.

The Play screen today builds a PuzzleScreenState, draws the board panel, and shows dialogs for choosing a side, resigning, leaving and promotion. The state only counts plies in moveIndex and keeps the board and lastMove. It has no record of which moves were played, so there is nothing to match against an opening. I am giving PuzzleUiState a moves list, starting empty. PuzzleScreenState copies that list and appends move.code() on every played move. I copy rather than mutate because the state is cloned per step.

In play I read the study cards once, when the screen is built. I only do this if AppearanceSettings.getShowOpening() is true; otherwise I use an empty list. That way the switch disables the feature without a separate check while drawing, and no resources are read when it's off. A small static helper walks the cards in order. It returns the first card whose main line has at least as many moves as the game and starts with exactly the game's moves. It returns null when no moves have been played, so the start position does not match the first card. The text is drawn below the panel, only once the state is loaded and a name exists, in titleMedium.

First-match order matters. After 1.e4 the first card in the file starting that way wins, so the name depends on card order. A game that goes past a card's full line stops naming it. The test should check three things: e4 shows "Italian Game: Giuoco Piano", a3 after resigning names no opening, and with the switch off even e4 names none.